Listing a OneDrive folder that holds many items is incomplete. Only the first page of the children listing comes back, so files past it never show up. A drawing that sorts late in a large folder can't be seen when browsing, and a lookup of a new drawing by name may not find it. The whole folder should be listed, however many pages Graph splits it into.

Right now the children request in ZWSkyDriveClient2 hands the first JSON response straight to the success path. That path merges the tree into meta with syncSubMetas and then calls complete(). Graph pages long listings. Every page except the last carries "@odata.nextLink", the full URL of the next page, and the current code ignores it. Everything after the first page is lost. The test data in ProvidersTest assumes 200 items per page and puts new.dwg onto the second page.

I'd rather keep the follow-up inside the same JsonHttpResponseHandler than restructure the call. The handler keeps the first page. It appends each later page's "value" items into the first page's "value" array. While a nextLink exists, it reissues get with the same getRequestHeader() and with itself as the handler. Once no link remains, it swaps response for the accumulated first page, and the existing merge runs unchanged. A page with no "value" array has to be handled so the append loop doesn't throw. The class comment should say the refresh-and-rerun happens per operation, not per network call, because one listing now makes several calls. The test should pin down that a folder of 201 drawings lists all 201, and that new.dwg is found by name as well as by listing.